FlowLayout still reserves room for children whose visibility is GONE. They take up a slot in the flow and leave empty gaps where nothing is drawn. Hidden children should be ignored, so the remaining views pack together the way they do in standard Android layouts.

Right now FlowLayout walks every child from getChildCount() in two places. In the compute/measure pass it reads getMeasuredWidth() and getMeasuredHeight() to advance the position and stores a Rect in the child's tag. In onLayout it reads that tag back and places each child. Neither loop looks at visibility, so a GONE child still moves the cursor and can force a line wrap. The fix is to skip GONE children at the top of both loops. The tag Rect is only written in compute and only read in onLayout, so both loops have to agree. If a child were skipped in one loop but not the other, onLayout could read a stale or missing tag. I also can't just set a zero size for GONE children, because any spacing or margin logic in compute would still advance.

INVISIBLE children should keep their space, so the check has to compare against GONE exactly. Another spot still needs a look: whatever measures the children before compute may call measureChild on GONE views. That is harmless, but worth confirming. A test should put a GONE child between two visible ones and check that the second visible child sits directly after the first. It should also check that a row made up only of GONE children adds no height.